The task detail screen no longer builds against the current version of our shared UI components. Its option bottom sheets (attachment actions, comment actions, the task's edit/delete menu and the status picker) and its loading placeholder use the older parameter names for select options, option settings and the shimmer adapter. Sibling screens such as timesheet detail, task index and task search are moving to the same newer API. Update this screen so it compiles again and behaves as before: same labels, red destructive items, and a placeholder that stays visible while loading.

Right now TaskDetailActivity builds each bottom sheet option as an MpSelectOption whose label is passed as `id`, with `labelColor` for the red destructive entries. The lists go into MpOptionSetting through `option`. The detail placeholder is a ShimmerPlaceholderAdapter created with `shouldShowLoadingTilIsAttach = true`. The component library now names these differently. An option carries its text in `name`, declares its kind through `type`, and takes its colour as `textColorInHex`. The setting takes `optionList`. The shimmer adapter groups its knobs in a ShimmerConfig. So the screen has to move to the new names, and the other screens touched alongside it are doing the same.

The mapping is mostly one to one. The attachment sheet (download, delete attachment), the comment sheet (edit, delete comment) and the task settings sheet (edit task, delete task) each get `name` in place of `id`. I mark every one as MpSelectOption.TYPE_LABEL because they are plain text rows, the same choice the timesheet screen makes. The red_400 colour from getResourceColorHex goes into `textColorInHex`. I switch the status filter sheet to `optionList` and leave the `filter` list itself alone. The "stay visible until attached" flag on the placeholder probably corresponds to `forceVisibleView = true` inside ShimmerConfig. I keep `layoutRes` unchanged and set nothing else in the config, so item count and colours fall back to the config defaults. I considered passing explicit BaseWhite shimmer and background layouts like the task info and activity factories do, but that would change how this placeholder looks. Matching the old behaviour is the goal here, so I leave them out.

One edge I need to check is how the results are read back. Before, the label string lived in `id`. If the handlers for RESULT_KEY_TASK_OPTION, the attachment and comment results, or RESULT_CHANGE_TASK_STATUS compare the returned option's `id` against getString(...), they would silently stop matching once the text moves to `name`. I need to look at those handlers and at what the new MpSelectOption returns. Either the comparisons move to `name`, or the options keep an `id` as well. The status options built elsewhere in `filter` probably still set `id`, since the task index filter reads `selectedFilter?.id`. That list should keep working, but it is worth confirming it still builds against the new constructor.

For tests, I want a UI or instrumentation check of each sheet. It should confirm that the same labels appear and that the delete entries render in red. Tapping edit or delete should still trigger the same action, which covers the result-matching risk. The placeholder should also stay visible while the task is loading, and the task options sheet should still show nothing until the task has loaded.